The project activity tracks which tab is showing (requirements on the left, orders on the right) with bare 0 and 1 literals. That makes the code hard to read and easy to break when comparisons drift. The tab state should use named values, and behaviour must stay exactly the same.

Right now `showPos` starts at 0. The switcher's `onLeft` sets it to 0 and calls `getXQinfo()`. `onRight` sets it to 1 and calls `getOrderInfo()`. Each handler clears the adapter first. Nothing in these lines says which number means which list, so any other code that reads `showPos` has to repeat the same unexplained literals. I'm tidying the same kind of thing in `UserFragment`, where the `order_type` extras now use `UserOrderActivity.DOING` and `DONE`.

I'll give the activity named constants, `SHOW_XQ` for the requirements list and `SHOW_OEDER` for the orders list, and use them in the field initialiser and both switcher callbacks. Their values must probably stay 0 and 1, because other code may still compare `showPos` against raw numbers. I still need to check this file for any remaining `showPos == 0` or `== 1` checks and convert them too. A test should confirm that the requirements list loads first and that switching right and then left calls the matching fetch each time.